In the recipe setup, the light suit boots stack is the odd one out. The helmet, chestplate and leggings stacks are named after their piece (LightSuitHelmet, LightSuitChestplate, LightSuitLeggings), but the boots stack is called LightSuitOfBoots. This makes the block harder to read and to search. The boots stack should follow the same naming as its siblings. Recipe behaviour must stay exactly as it is.

In the light suit section of the recipe code, four ItemStack locals are built from the light suit items. Each is then used as the output of a shaped recipe. That recipe surrounds the matching dark suit piece with eight ItemLightCrystal. Three of the locals are named after their item minus the "Item" prefix. The boots local is called LightSuitOfBoots, though the item is ItemLightSuitBoots and the recipe input is ItemDarkSuitBoots. There is no functional problem. The name breaks the pattern and hides the boots when someone scans or greps for LightSuitBoots.

The fix is to rename the local to LightSuitBoots and update its one use in the boots addRecipe call. Nothing else changes: the item, the pattern, the 'x' and 'y' keys and the ingredients stay as they are. I could inline new ItemStack(ItemLightSuitBoots) into the call, since the local is used once. But that would make the boots differ from the other three pieces in a new way, so renaming is the consistent choice. The local is method-scoped, so no other file refers to it. I should check that no other LightSuitBoots identifier exists in the same method, because a duplicate would not compile. A test, if one exists, would simply confirm that the boots recipe still yields ItemLightSuitBoots from ItemDarkSuitBoots and eight light crystals.